In cloud record playback, pressing back while in fullscreen should bring the screen back to portrait, but today it switches to landscape again. The record calendar also sometimes does not appear when it is reopened. Picking a date does not reliably tell whether it is later or earlier than the date shown before. Back should leave fullscreen, the calendar should reopen, and searches should follow the chosen date.

In CloudRecordPlaybackFragment's back handling for fullscreen, after it unlocks via toggleLock it calls setLandscapeOrientation, so back never leaves fullscreen. It should call setPortraitOrientation. The live-call fragment's back and fullscreen-switch paths have the same slip and need the same fix. When the calendar fragment already exists, the code begins a FragmentTransaction and calls show on it but never commits. The transaction is dropped and the calendar stays hidden, so it needs commitAllowingStateLoss, the same as the add path.

In onDateSelected, the field selectedDate is set to the new date before being compared against that same date. The check "date >= selectedDate" is therefore always true, and dur is always -2L, so the -1L branch is dead. The fix is to read the old selectedDate into a local before the assignment and compare against that. One edge case still needs a look: whether selectedDate can be null on the first selection, since the comparison would throw. A test should check that an earlier date yields -1L and a later or equal date yields -2L, that back in fullscreen leads to portrait, and that reopening the calendar shows it.